The gradient "plus" button in PlusButtons gets its click handling from a project helper, ClickModifiers.clickable, with unclear positional arguments (3, the modifier, the lambda, false). That import is going away. The button should keep its gradient, border and padding and keep calling onClick when tapped.

Right now the button builds its modifier chain: background with BrandGradients.brush, then a 1.dp border in the button shape. It then hands the bordered modifier to ClickModifiers.clickable(3, bordered, { onClick() }, false) and adds horizontal padding of 12.dp. The meaning of the 3 and the false is unclear from this call site. They may be a debounce or ripple setting, and I still need to check what the helper did with them before I drop them. The nearby files are also moving off old click helpers, toward appClickable or plain modifiers, so the old import needs to go.

The simplest replacement is Compose's own bordered.clickable { onClick() } from androidx.compose.foundation. It keeps the chain order, so clicks are still applied after the border and before the padding, and the click area still covers the whole padded Row. appClickable is another option, but plain clickable is enough here. A UI test should check that tapping the button fires onClick exactly once.